When the take-away product list is opened from a store, the cart rebuilt from the saved "Cart_Pref" data is the one for store 0. The store actually opened is ignored. The cart and its total should belong to the store the user came to order from.

In storeAndUpdateMainCart I clear UserDefaults.arrayCart and then rebuild it from the JSON saved under "Cart_Pref". Only the items of the first saved entry whose store id equals storeId are copied. That method sets storeId to 0 just beforehand, so the match is always against store 0. Whatever store launched this screen, the user sees store 0's cart, or an empty one, and the total that goes with it. The fix is to take storeId from the "storeid" extra through CustomUIConstants.validateInteger rather than hard-coding it. I'll update the doc comment to match.

The options screen that sends the user back to TakeAwayFragment currently puts an int under "Stores". It should send the store id as a string under "storeid", so the key and type line up with this read. Other launchers of this activity probably need checking so that they also supply "storeid". Without it, getIntent().getExtras() or the string could be null. I expect validateInteger handles a null or odd string, but I still need to look at that.

A test should save carts for two stores, open the list for the second one, and check that arrayCart and the shown total hold only that store's items.